The canvas drawing activities have leftover statements in `onDraw` that do nothing. There are bare `canvas.getClipBounds()` and `display.getWidth()` calls whose results are thrown away, `Double.valueOf(...)` results that are never used, and `new Path()` objects that are created and immediately discarded. They waste allocations on every frame, trigger lint warnings and confuse readers. Please clean them out without changing any drawing behaviour.

In the triangle cosine activity, `onDraw` calls `canvas.getClipBounds()` before `clear(canvas)` and ignores the returned rectangle. It calls `display.getWidth()` just before reading `display.getHeight()` into `hfresh`, again without using the width. After the cyan `paint_kesht2` setup it constructs three `Path` objects that are never assigned. Inside the `len>=1 && len2>=1` branch it calls `Double.valueOf(secondNum)` and constructs one more unassigned `Path`. None of these has a visible side effect that the drawing depends on. `getClipBounds()` and `getWidth()` only return values, and an unreferenced `Path` is garbage immediately. Because `onDraw` runs per frame, the discarded paths are pointless allocation, probably part of what `@SuppressLint("DrawAllocation")` is hiding in some sibling classes.

The clean fix is to delete the statements rather than bind them to variables. Nothing reads those values, and keeping them as locals would just move the lint warning to "unused variable". The same pattern appears in the other triangle, parabola, area and parallelogram activities, so I'll apply the identical cleanup there too. Where a discarded value had been given a name, like `secondNum_forcirecle_pix` or `tempDoubleValue`, I'll confirm it has no later readers before dropping it. The real inputs stay untouched: `display.getHeight()`, the `hfresh`/`hefresh` offset and the `Double.parseDouble` parsing. No test can observe these removals. A quick manual check that each screen still renders and responds to touch at the same positions is enough.